The agent home fragment starts three network requests: credit score, sales statistics and customer status counts. None of them is cancelled when the fragment's view goes away. If the user leaves the screen or the view is torn down while a request is still running, the callback later fires against a dead view. It touches views, shows toasts or dismisses a loading indicator that no longer belongs to anything. That can crash the app or leak the fragment. All in-flight requests for this screen should stop delivering results once its view is destroyed.

In RoleAgentFragment, each loader builds a request through APIService: countryManagementScore for the credit score, querySaleStat for sales stats, and findCustomerStatusNum for customer counts. Each chain runs subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then calls subscribe with Consumers. The Disposable that subscribe returns is thrown away, so nothing can cancel the stream. The callbacks write into @BindView fields such as tvNickName and tvCreditScore, call dismissLoading, or show a ToastUtil message. A response that arrives after onDestroyView therefore works on views that ButterKnife has probably already unbound. It also keeps the fragment reachable until the network call finishes.

The fix is to keep those Disposables and drop them when the view dies. The lightest approach that fits the current code is a single CompositeDisposable field on the fragment. I wrap each of the three subscribe chains in disposables.add(...), which means adding an opening call before the service method and a matching close paren after the last Consumer. In onDestroyView, next to the existing EventBus unregister, I call disposables.clear(). I considered pulling in an RxLifecycle-style library, or putting this in BaseSmartRefreshFragment. Both reach beyond this file, and I don't yet know how the base class manages its lifecycle, so that needs a look before anything moves there. A per-fragment composite is self-contained and easy to check.

I use clear() rather than dispose() on purpose. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. dispose() would leave the composite permanently disposed, and it would then silently dispose every subscription added after the view comes back. clear() cancels the current work and keeps the container usable. I call it after super.onDestroyView(). That is fine because disposal is synchronous on the main thread, and observeOn(mainThread) means no result can slip in between the two calls.

For edge cases: if onDestroyView runs while querySaleStat is pending, dismissLoading is never called from that callback. Presumably the loading UI is tied to the view, so it goes away with it, but that is worth confirming. The error Consumers also stop firing. That is intended, since a "信用积分加载失败" toast after the user has left the screen is noise. Refresh through the SmartRefresh base may start the same requests again while earlier ones are still pending. Those just accumulate in the composite and are all cleared together.

A test should start each request against a delayed or never-completing source and destroy the view. It then checks that no Consumer runs and no view is touched. A second test recreates the view and checks that new requests still deliver, which catches an accidental switch to dispose().